The screen tests that talk to the local test server wait on UI conditions with a generic polling helper that knows nothing about that server. When a wait is slow or never succeeds, it is unclear whether the app misbehaved or the server stopped serving. Examples are the feed loading, a post publishing, or a like count updating. The release-screen tests should wait in a way that is tied to the server being up, as the other activity tests are also being made to. Failures should then point at the real cause instead of looking like a UI timeout.

Today every wait in these tests goes through Screens.until. That covers tapping publish until the "请选择添加图片" toast stops, waiting for the activity to finish, the feed's loadingView going GONE, the "房间" list reaching at least 3 rows, and the role picker loop. The condition is re-evaluated until it holds. As far as these tests go, that helper is only about views. Nothing in it relates to the server whose responses drive every one of these conditions. So if the server rule has gone down, the wait probably just runs out its limit and reports a stale UI condition. I should check how Screens.until ends to be sure.

I want the server rule to own the waiting. Its awaitRunning takes the same kind of condition and should keep polling it while the server is running, failing clearly otherwise. I need to check that it re-invokes the supplier the same way. The submit helper relies on calling it repeatedly: each pass clicks tv_submit again until the image bytes have loaded. The role picker loop also resets ShadowDialog and clicks iv_image on every pass. A helper that evaluated once, or only after the server settled, would break both. I keep the conditions themselves identical and only swap who waits. I keep Screens for countOf, listOf and laidOut, since those are view utilities and stay correct.

The same swap has to happen across the other activity tests, such as the dynamic feed, details and user data tests, so no Screens.until remains where a server is involved. If nothing else uses it, it may then be removable, which needs a look. The tests should pass unchanged. Ideally a wait should fail promptly, with a server-related message, when the server is stopped mid-test.